In the Aufmaß tree, Level and Bas nodes do not show the total of their positions. Only the position rows carry a sum. The parent nodes should display the sum of their child positions. This must hold right after a quantity row is added and also when the tree is rebuilt after choosing a VE or an Aufmaß, so the totals stay visible and up to date.

Right now `loadTreeData` fills position nodes with their Aufmaß sums and confirmation flags from the selected Aufmaß, then returns `buildTree(nodes)` directly. Nothing rolls those values up into Level and Bas nodes. The refresh path after a quantity is added passes the root nodes and `aufmassSummen` to an update call and then calls `treeAdapter?.refreshSummen()`. So only positions change there too, and the parents stay blank or stale. I want one place that walks the built tree and sets each parent's total from its positions, and I'll call it from both paths. In `loadTreeData` I'll chain it with `also` on the result of `buildTree`, so a freshly built tree already has its totals. In the update branch I'll call it on the root nodes before `refreshSummen`. I'll also update the KDoc. With no Aufmaß selected, the lookups are empty and the totals should come out empty too. A test should add a quantity of 10,5 to a position and check that the level row shows 10.5. It should then select the VE and the Aufmaß again and check that the level row still shows 10.5.